In the tree shell scripting object, `getFocusedNodeKey` always returns an empty string and `getListTreeNodeItemCount` always returns -1, whatever the tree holds. Scripts that ask which node has focus, or how many items a list-tree node carries, get wrong answers. Both should report the tree's real state.

Both methods are hard-coded stubs today, so they ignore the wrapped JTree. For the focused node I use the JTree's lead selection path, which is Swing's idea of the focused row. A lead path can be absent, and in that case I keep the empty string. When there is one, I reflectively call `getKey` on its last path component through `SapReflectionCallHelper`. I use reflection because the node class is probably not referenced directly here. For the item count I take the node returned by `getNode(NodeKey)`, reflectively fetch its `getEntry`, and count the array returned by `getObjects`.

A few points need a look. `getNode` may return null for an unknown key, and I need to check how the helper handles a null target. The cast to Object[] assumes `getObjects` returns an array. The test tree now builds a second `SapTree` in list mode with extra objects on "F" and none on "V". A test should confirm that "F" and "V" report different counts, and that the focused key is empty until a row is selected and then matches that row's key.